The presenter factories type their composite-disposable dependency as `a_2`, imported from `io.reactivex.b`. That name is unclear and tells a reader nothing about what the presenters receive. It also differs from the RxJava type other code expects. The factories should take and provide RxJava's `CompositeDisposable` from `io.reactivex.disposables` instead. Injection and the static construction path would then line up with the presenters' own constructors, and the dependency would be readable. RecommendCoursePresenterFactory is one of several factories with this problem, and all of them need the same treatment.

RecommendCoursePresenterFactory holds three providers: DataManager, SchedulerProvider and a third typed `Provider<a_2>`, where `a_2` comes from `io.reactivex.b`. The same `a_2` type appears in the constructor, in the static `create` method, and in `newInstance`. `newInstance` passes the value straight into `new RecommendCoursePresenter<>(...)`. The field is already named `compositeDisposable`, so the intended type is clearly RxJava's `CompositeDisposable`. Only the type reference is opaque.

The fix is a type change only. I swap the import to `io.reactivex.disposables.CompositeDisposable` and use that type at all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names, argument order and the delegation to the presenter constructor stay as they are. I don't want an adapter or a cast around `a_2`, because that would leave the unclear type in the public signatures. Dagger matches bindings by type, so every place that mentions `a_2` has to change at once.

The sibling factories repeat the identical pattern: AllFilters, StoreTestStats, SubcategorySelection and RecommendReceipt. I change them the same way. The module that provides the disposable and the presenter constructors probably also need to use `CompositeDisposable`, and I still need to check them. Any leftover `a_2` binding would break the graph or compile. A test should build each factory through `create` with providers that return a real `CompositeDisposable`. It should then confirm that `newInstance` returns a presenter, which shows the signatures line up with the presenter constructor.